The request chains that call the friend-remark update endpoint, and similar OkGo calls across the app, are wrapped in redundant `(PostRequest)` casts that make them hard to read and maintain. They should become plain fluent chains with the same requests, headers and callbacks.

In ImChartNoteActivity the remark update builds a JSON body and wraps the whole `OkGo.post(...).requestBody(body).headers("Authorization", ...)` chain in `((PostRequest) ...)` before calling `execute`. The extra parentheses and cast add nothing that I can see, because the builder methods probably already return the request type, so the chain can call `execute` directly. The same pattern appears in other activities and adapters, such as AlterMainActivity, MyApplication, PayCardActivity and MemberOrderPayActivity, and also as `(String)` casts on `SpUtils.getSp`. I want to clean them all up together so the style stays consistent.

I drop the cast and the outer parentheses and leave the URL, body, media type and header value as they are. The risk is compilation: if `requestBody` or `headers` returned a base type without `execute`, the cast would be needed, so the build has to confirm this. The request sent should be byte-for-byte the same as before, so a check that the remark update still posts the same JSON with the Authorization header covers it.